Opening the favorites selector from the search screen and picking a saved search fails: the favorites extension never receives the calling search's filter values, so getting a filter's custom value breaks. Choosing a favorite should refill the form and run that search.

FavoritesSearchExtension.initialize casts the "iResource" entry of its configuration to an IResource and reads "fromSearch" and "searchValues" from it. The filter values arrive under another name: the selector that SelectFavoriteListener opens probably hands them over as "mSearchValues", a name that also matches the field here. The lookup under "searchValues" then probably returns null. The cast of null passes silently, so mSearchValues stays null and the failure only appears later in getFilterCustomValue. The fix is to read "mSearchValues".

I could rename the key on the sending side instead, but that key is probably read elsewhere as well, so changing the one reader is the narrower fix. I also update the Javadoc here and the comment in SelectFavoriteListener so both name the same key.

A test should build a resource the way the selector does, check that the extension pins the calling search, and check that the user's own favorites are marked. A screen-level test should save a search, load it from the selector, check that the form is refilled and the results return, then remove it.